When a user switches to another sub-app, the session is rebuilt on the new site and the main activity restarts. The app's image/text fast-pass HTTP client is never set up again, though. It keeps its old token and base URL. After the switch it should work on the new site with the signed-in user's current token, so that its requests reach the right server as the right user.

Today `updateApp` writes the site and app id to preferences and calls `AppApiManager.getInstance().resetSession()`. It then starts the main class with NEW_TASK and CLEAR_TASK. The fast-pass client gets set up somewhere else, probably at startup or login, with a token and a base URL. Nothing in this path tells it about the new site or the newly signed-in user, so its requests keep going to the old domain with the old ticket. I could re-init it inside the session reset. But that would tie the core API manager to the fast-transfer module. Doing it here keeps the change where sub-app switching actually happens.

The order matters. I call `init` after `resetSession()`, so that `getmSession().getDomain()` already gives the new site. I pass `AppUserManager.getInstance().getCurrentToken()` as the token. The domain has no trailing slash, so I add "/" to make it a base URL. All of this happens before the activity starts. The sub-app selection test should check that, after the switch, the helper's current token equals the ticket and its base URL equals the new domain plus "/".